In the drawer-opened handling of NavDrawerListener, the code that builds the accessibility title for the navigation drawer uses the locals `str` and `str2` for the selected account's email and id. The names say nothing about what the values hold, so the title logic is hard to follow. This matters because the null-to-empty handling, the "email, id" joining and the final `setDrawerTitle` call are easy to misread. I want meaningful local names there, with behaviour left exactly as it is, so the drawer title a screen reader announces does not change.

When the navigation container is opened, this block takes the selected account id and email from `searchTextListener.searchComponent`, if it is non-null. It replaces nulls with empty strings. If the email differs from the id, it joins them as "email, id". It passes the result as the format argument to `R.string.navigation_drawer_description` for `setDrawerTitle` with gravity 3. The trouble is that `str` starts out as the email and later becomes the full label, while `str2` only ever holds the id. A reader has to trace every assignment to learn which is which.

I'll rename `str` to `accountLabel`, since it ends up as the text shown in the title, and `str2` to `accountId`. `selectedAccountId`, `valueOf`, `valueOf2` and `sb` I'm leaving alone. The first is already clear, and the others are short-lived helpers inside the joining branch, so renaming them would widen the change for little gain. I could also collapse the StringBuilder into a plain concatenation, but that changes structure rather than names. I want this to stay a pure rename, so nothing can shift in output or allocation order. The existing comments stay accurate because they describe behaviour, not variable names.

Edge cases don't move. When `searchComponent` is null, the id is "" and the label is null, then normalized to "", and the two are equal, so the title gets an empty account part. Equal email and id still produce a single value. Nothing outside this method refers to these locals, so no other code needs updating. A test should pin down the title string in three cases: email "a@x" with id "b" gives "a@x, b", equal values are not duplicated, and a null search component yields the description with an empty argument.